If someone opens the reward centre or the hunter centre from the mine tab and goes back before the task lists arrive, the late answers reach a screen that is already gone. That must not crash or disturb the app. A profile test should cover this case.

The mine-tab test today opens RewardCenterActivity and checks its processing, finished and canceled tabs. It waits for each list to load before doing anything else, so it never covers a user who leaves first. Both centres ask the worker thread for their lists, and the answer comes back through a Handler to an activity that may already be destroyed. The app probably has similar fixes elsewhere that need a separate look. Here I only need the test to reach that moment on purpose.

I'll use host.hold() to block the worker thread with a CountDownLatch. With the thread held, I open the reward centre and go back, then open the hunter centre and go back. Then I release the latch and call host.settle() so the late answers are delivered with no screen to receive them. The existing run then goes on as before: it opens the reward centre again and checks the tab contents. This shows the app still works after the stray answers. Adding sleeps instead would make the test flaky.